The home list test only checks that tapping a saved URL bookmark opens its screen filled in. Nothing checks that a second row, of a different kind such as a telephone bookmark, opens the universal create screen with its own title and number. That path could break unnoticed, so the test should cover it.

Right now the tapping test saves one URL bookmark and taps row 0. It asserts that the opened screen shows "https://example.com" in edit_tagline and that image_add and image_qr_code are visible. It never uses a second row, so it does not check that a tap opens the right record rather than always the first one. It also does not check that non-URL kinds route to CreateUniversalQrCode and fill edit_title and edit_tagline from the record's own fields. Rather than writing a separate test, I extend this one. Putting two rows of different kinds in the same list also tests that the tapped position picks the matching object.

I save a TELEPHONE bookmark through management.saveQrCode with Samples.bookmark(Constant.BOOKMARK.TELEPHONE) alongside the URL one. Then I tap row 1 and build CreateUniversalQrCode from the next started intent. The sample probably gives "TELEPHONE it's title" as the title and "TELEPHONE it's phone" as the phone, and the test asserts those texts. This relies on the list showing bookmarks in save order, with the URL first and the telephone second. I should confirm that ordering before I depend on it.